Password and key entry fields in the configuration panels are built on a widget named `LicensePanel`. That widget is imported from several different packages depending on the panel, and its name does not describe what it does. The hint boxes next to fields, such as "Separate multiple values with comma or space", come from a separate always-on notice panel.

I want every password, confirm-password and key field to use one shared masked-password field. I want every inline hint to use one shared info widget. The hint text and the field widths must stay the same. The result should be consistent behaviour and a single widget set to maintain.

`InterfaceConfigPanel2` currently holds `multiValueHint` as an `AlwaysOnNoticePanel`. It builds that hint in its constructor from the "<html>Separate multiple values with comma or space." text and the number 4. The PPPoE password and its confirmation, `pppoePasswordField` and `confirmPasswordField`, are `LicensePanel(30)` instances imported from `com.cisco.gui.swing.components.fields`. The other panels I am touching import `LicensePanel` from at least five other packages. That scatter is the real problem: the same password-field concept has many homes, and none of them is named for its purpose.

The obvious alternative is to settle on one of the existing `LicensePanel` packages and point every import at it. I am not doing that because the name would still mislead anyone reading a PPPoE form. `com.cisco.swing.field` already supplies `NumberField` to this file, so `MaskedPasswordField` from that package fits naturally. For the hints I am switching to `InfoOverlayButton` from `com.cisco.pdm.ui.db`.

The constructor shapes carry over unchanged. The masked field takes an optional column count: 30 here, 32 in the Cloud Web Security panel, none elsewhere. The info widget takes content plus an int. Here the content is a String. `AsaFirePowerPanel` passes a `JLabel` instead, so the info widget must accept both forms. The panels pass 4 or 2 as the int, which I keep exactly as given.

In this file I only change the two imports, the three field declarations and their three constructions. The PPPoE username field stays a `JTextField(30)`. I still need to look through the rest of `InterfaceConfigPanel2` for calls on the password fields, such as reading the value, comparing password to confirmation, or enabling and disabling them with the PPPoE radio buttons. The masked field has to offer compatible methods, or those call sites need adjusting. The same check applies to any layout code that relies on `multiValueHint` being a particular component type. The other panels get the same substitution. Further panels using either old widget probably exist and need the same treatment.

A test should construct `InterfaceConfigPanel2` and check three things. First, both PPPoE fields are masked-password fields with 30 columns. Second, the hint still shows the multi-value text. Third, entering different values in the password and confirm fields still produces the existing mismatch handling. A quick construction test of each touched panel would also catch a wrong constructor signature.